The `@Override` annotations in ViewPignoramentiActivity carry trailing comments that name a framework type, such as `// android.app.Activity` or `// android.widget.AdapterView.OnItemClickListener`. These are noise. The compiler already checks each override, and some of the named types are misleading, since onCreate and onResume are declared in a ListActivity. The same clutter sits in the neighbouring activity classes. The goal is plain `@Override` annotations everywhere, with no change in behaviour.

Right now every overridden method in ViewPignoramentiActivity has a comment naming the type it supposedly overrides. That covers handleMessage in the responseHandler, onCreate, the anonymous onItemClick listener, onDestroy, onResume and onActivityResult. The comments are not consistent. onDestroy is tagged `android.app.ListActivity`, while onCreate and onResume, in the same ListActivity subclass, say `android.app.Activity`. Nobody keeps these up to date, and the annotation already forces the compiler to verify the override, so the comments add nothing except a chance to be wrong.

I considered making the comments accurate instead of deleting them. That would mean checking each method's declaring class by hand, and the result would still drift. Dropping them is simpler and matches ordinary Java style. The same cleanup goes into the sibling activities in this pass. ViewLogActivity has comments that list two types, such as `android.app.ListActivity, android.app.Activity`, plus one on the adapter's getViewTypeCount. ViewPhotoActivity has them on its click listeners, and ViewPdfPlugActivity has them on every ReaderListener callback. Doing all of these together keeps the codebase uniform. Nothing else changes: no method bodies, no annotations added or removed, no imports. No new test is needed. A successful compile plus the existing behaviour is enough, because the only question is whether every `@Override` still resolves, and the annotations themselves stay in place.